The HUD text-drawing class is hard to read and maintain. Its methods take parameters named `c`, `tr` and `tr3`, which say nothing about what they are. The game mode and game type are checked against bare 0 and 1. A local called `end_time_milliseconds` actually holds whole seconds. Anyone touching the level, score, moves or timer display has to reverse-engineer what each value means. I want this code to say what it means, using names consistent with the other drawing classes, while everything drawn on screen stays exactly as it is now.

The method `drawlevelandmovetext` draws the level number, the bonus coin count, the mode-specific progress, the score, the pause icon, and either the moves count or the timer. It receives a `SpriteBatch` called `c` and two texture regions called `tr` and `tr3`. Reading the draw calls, `tr` is the 20x20 icon drawn beside the back-stone counter at 395,685. `tr3` is the 40x40 icon at 422,742, which is the pause button. `drawTime` and `DisplayString` also call their batch `c`. None of this is wrong at runtime, but each time I come back to it I have to work out these meanings again.

The bigger readability problem is the bare literals. `myGameMode == 0` selects the back-stone display and `myGameMode == 1` selects the two treasure counters. `myGameType == 1` means a moves-limited level, and anything else falls through to `drawTime`. The same 0/1 checks on `myGameType` appear in `Bullet`'s end-of-level conversion of leftover moves or time into score. I want the meanings spelled out once and referenced everywhere. So I'll compare against named constants on `GameScreen`: `BackStones` and `Treasures` for the mode, and `Moves` and `Time` for the type. I'm putting them on `GameScreen` rather than in a local copy in this class, because the fields they are compared with already live there and `Bullet` needs the same names. The one hard requirement is that these constants keep exactly the values 0 and 1 that the literals had. I'll check that in `GameScreen` and check how `myGameMode` and `myGameType` get assigned when a level loads. A mismatch would silently switch which HUD branch renders.

In `drawTime`, the local `end_time_milliseconds` is computed as `System.currentTimeMillis() / 1000`, so it is seconds. The comment just above says all times are whole seconds since the epoch. The name contradicts both and invites someone to "fix" the arithmetic by mixing units. I'll rename it to `nowSeconds`. The pause-gap accumulation and the minute/hour breakdown stay the same; only the name they read changes.

I'm choosing plain renames over anything more structural, such as an enum for mode and type or passing a state object into the drawer. Those would spread into `GameScreen`'s level setup and serialization, and I want this pass to carry no behavioral risk. Renaming the batch parameter to `batch` also matches the convention I'm applying in `Bullet.Draw`, `SettingPage.settingpageDraw` and the dialog drawing. `DisplayString` is private and `drawTime` keeps its signature shape, so callers of those need nothing. Callers of `drawlevelandmovetext` pass arguments by position, so renaming the parameters doesn't affect them either.

Other files in the same sweep get similar treatment. `TreasureMove.index` becomes `kind` and its redundant temporary `Vect2` allocations go. `Dialogexit.dialog_Canvas` becomes `drawDialog`, with its caller in `Menu_Screen` updated. The `Assets` fields `homebgPixmap`, `playPixmap` and `homePixmap` become `homebg`, `playButton` and `homeButtons`, with their users updated. Any reference I miss will fail to compile, so a full build is the first check.

For verification, there is no logic to test beyond equivalence. I'd pin down that a back-stone level still shows the stone icon and the "n / total" counter, and that a treasure level still shows both treasure icons and counts. A moves level should show "Moves:" with the count, and a timed level should show "Time:" in mm:ss form, with 125 rendering as "02:05". Pausing and resuming the timer should still exclude the paused interval. A small unit check that `GameScreen.BackStones`, `Treasures`, `Time` and `Moves` equal their former literals would guard the constants against future edits.